The photo-detail screen of this gallery activity is hard to read and maintain. Local variables have misleading names: a plain asset path is called a URI, a file extension is called a file name, and a media-store URI is named as if it were the current wallpaper. Some Android constants are written as raw numbers or strings, and the permission request repeats a literal code that has to be kept in step by hand. I want the code tidied so names and constants say what they mean, with no change in what users see.

The activity exports a bundled asset to shared storage, builds share intents, and hands images to a "set as" chooser. `getPhotoAssetPath` returns a relative path under the gallery asset directory, or an empty string. Callers store that result in a variable named `assetUri`, even though it is only ever passed to `Uri.parse` and `AssetManager.openFd` or appended to a content-provider prefix. In `exportPhotoToStorage`, the value taken from `lastIndexOf(".")` onward is the extension with its dot, yet it is called `fileName`, right next to `assetFileName`, which really is a name. That pairing is the most confusing part: `uniqueFileUri(dir, assetFileName, fileName)` reads as if it took two names. I'm renaming these locals to `assetPath` and `extension`. I'm using the same `assetPath` name in `getPhotoAssetPath` and `createShareIntent`, so that `setPhotoAsWallpaper`, which already uses `assetPath`, matches the others.

In `setPhotoAsWallpaper`, `currentWallpaperUri` holds the media-store row for the exported file, found by a query on `DATA` or made by an insert. It has nothing to do with the current wallpaper, so `mediaUri` fits better. The `baseUri` temporary adds nothing, so I'm passing `EXTERNAL_CONTENT_URI` inline. In the same spirit, the `visibleState` copy of `captionsVisible` goes away. The two `intent2` locals, in the context-menu handler and the options-menu share case, become `shareIntent`.

Several constants are spelled by hand. The scan broadcast uses the action string literally, so I'm switching to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which carries the same action. The SDK check `>= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the comparison is unchanged. `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`, since the class already uses `Intent` unqualified. The redundant parentheses around "BatumiWallpaper" in both directory branches are dropped, and the path built is the same.

The permission request passes the literal `2`, with a comment warning that it must match `permissionRequestCode` and the case in `onRequestPermissionsResult`. That comment is the kind of rule that gets broken, so I'm passing `permissionRequestCode` itself and deleting the warning. Before doing so, I still need to confirm that `permissionRequestCode` holds 2 and is never reassigned. I also need to check that the case in `onRequestPermissionsResult` compares against that same value, or against the field directly. Otherwise the grant path would silently stop calling `setPhotoAsWallpaper`.

I'm choosing renames and named constants rather than restructuring, such as merging the duplicated extension handling in the wallpaper branch or collapsing the nested `shareEnabled`/`wallpaperEnabled` checks. The goal is readability without any change in behavior, and a larger reshuffle would make that harder to verify. All control flow, conditions, and string formats stay as they are. The content-provider prefix and the wallpaper base names are untouched. No other file needs changing, because every renamed symbol is a local variable.

Testing should show that behavior is identical. Exporting the same photo twice for wallpaper should still produce `wallpaper` plus the original extension, then a numbered variant. A non-wallpaper export should keep the asset's own file name. The share intent should carry the same content URI as before. On a device that needs the runtime permission, granting it should still lead to the "set as" chooser, which shows that the request code and the result handler still agree. The media scanner should still receive its broadcast after an export.